The static launcher that opens SafetyCodeActivity is named start2, a name that says nothing about what it does. It reads like a leftover second variant, and callers such as AccountAssistantActivity have to use it for every safety-code redirect. The entry point should carry a plain, conventional name, so that opening the safety-code screen reads clearly at every call site. How the screen behaves, and the arguments it receives, must stay exactly as they are.

Today SafetyCodeActivity exposes start2(Context, String toastMsg, int appointGameCode). It builds an Intent that carries the toast message and the appointed game code as extras. AccountAssistantActivity calls it in four places. One is the currentState == 1 check, which returns false after launching. One is the privacy-agreed branch in a click handler. One is checkAssistantEnabled, which passes the safety_code_assistant_closed string when autoSync is off. The last is the forceRefresh path when isCodeNotSet is true. The "2" suffix hints at an alternative that does not appear alongside it in SafetyCodeActivity, so I am renaming the method to start rather than adding a wrapper. A wrapper would keep the confusing name alive.

The rename is purely mechanical. The parameters and the Intent extras stay unchanged, so every call site keeps passing the same arguments, and only the name changes. Before finishing, I still need to search the rest of the project for other callers of start2, since any left behind would fail to compile. I also need to check that SafetyCodeActivity has no other start overload with a clashing signature. No behaviour changes, so no new test is needed beyond a successful build. An existing test that launches the screen could confirm that the toast message and game code extras still arrive.